The express integrity token request path in CaseDispatcher is built on an in-house async task helper (TaskSource, TaskImpl, TaskExecutors.MAIN). Every other Google Play services call returns standard Play services tasks, so this branch is the odd one out. It should use the standard Play services Task API instead. The reply callback must still receive the token on success on the main thread, and the failure relay must still fire on error.

In the express integrity token branch, the dispatcher creates a TaskSource. It passes that source twice into TokenRequestTask and twice into ConnectorTask, then reads the public source.task field. It calls task.getClass() as a bare null check, then attaches addSuccessListener with TaskExecutors.MAIN and addFailureListener with a CallbackRelay. The behaviour is sound, but the branch depends on the private asynctasks package. The rest of the integration is moving to com.google.android.gms.tasks.

The plan is to swap the types one for one. TaskSource becomes TaskCompletionSource. The field read becomes getTask(), which returns a Task. The listener calls become addOnSuccessListener on TaskExecutors.MAIN_THREAD and a plain addOnFailureListener. With no executor given, that failure overload probably runs on the main thread too, matching the old default, though that is worth confirming. The getClass() null check can go because getTask() never returns null. I am not wrapping the old helper behind an adapter, because that would keep two task systems alive.

Other code needs changes as well. TokenRequestTask and ConnectorTask take the source as constructor arguments and probably call set-result or set-exception methods on it. Their signatures and calls have to move to TaskCompletionSource's setResult, setException and trySet variants. ListenerAdapter and CallbackRelay must implement OnSuccessListener and OnFailureListener. A test should pin down three things: success delivers the token through ReplyCallback on the main thread, failure reaches CallbackRelay, and a source completed twice through the connector does not crash.